The notification detail screen cannot work with its view model as it is. The "mark as read when leaving the screen" flag is kept across re-creation, but the screen has no plain way to read or set it. After a failed load there is no way to try again. The view model also takes a navigator, when what it needs is the per-user helper that turns chiller notifications into display rows, with dates in the user's zone and language.

The screen should be able to read and set the flag, trigger a fresh load, and show correctly formatted rows.

Right now the view model keeps a public SavedStateProperty field named `shouldMarkAsReadOnExitScreen`, built from the SavedStateHandle under the key of the same name. Nothing turns that delegate into a value, so a caller would have to reach into the handle itself. The constructor also takes a `Navigator`. The work this screen actually needs is mapping `ChillerNotification`s to `UiChillerNotification` rows with a formatted date, and `UserSession.toItem` does that using the user's zone and locale.

I plan to rename the field to `shouldMarkAsReadOnExitScreen$delegate` and add a getter and setter that go through `SavedStatePropertiesKt.getValue` and `setValue`. Those calls use `properties[0]`, which is probably the registered property reference the field comment mentions, so the key stays defined in one place and matches the handle. Reading `savedStateHandle.get` directly would be shorter. It would also put the key string in a second place, so I keep the delegate. The getter returns a nullable Boolean because `getValue` yields null while nothing is stored. Callers have to treat null as "don't mark", and the screen code that reads this should still be checked for that.

For the retry, I'll add a method that launches `RetryLoadEmitter` in the view model's scope on `this.dispatcher`. That emitter is already imported here. How it re-triggers loading, probably by pushing into `signals`, still needs a look. The field and parameter type becomes `UserSession`, but the name `navigator` stays, which is unclear. Keeping it avoids touching the constructor's callers. Whatever builds this view model, in DI or a factory, must now pass a `UserSession`. Any code that used the old public field must switch to the getter. The `Intrinsics.areEqual(null, null)` call gets an explicit `(Object)` cast so the overload resolves unambiguously. Its behaviour does not change.

Tests should cover four things. Setting the flag stores it in the SavedStateHandle under "shouldMarkAsReadOnExitScreen". A fresh view model built on the same handle reads the stored value back. An empty handle gives null. Calling retry after a failed load produces a new load. A separate check on `UserSession` with a fixed zone and locale should confirm the row's date uses the "MMM d, h:mm a" pattern.